When a chat fragment is destroyed, its message binding, history cursor and receiver listener for the conversation are not reliably cleaned up. If I blindly clean up, an older window for the same conversation can tear down the binding and history cursor that a newer window of that conversation still uses. Cleanup on destroy should leave the newer window working.

Right now `onDestroy` in TimIMChatFragment only unregisters from EventDispatcher. `release()` exists and removes the TIM receiver listener, but it also calls `unbindCallback(conversationTarget)` and `removeCursor(conversationTarget)` keyed only by conversation id. If I just call `release()` from `onDestroy`, a stale fragment being destroyed after a newer one for the same conversation has bound would wipe out the newer window's callback and history cursor.

So cleanup has to be owner-aware. In IMMessageManager I'm adding an `unbindCallback(id, callback)` overload built on `callbacks.remove(id, callback)`. It removes the entry only while it still maps to this fragment and reports whether it did. I drop the cursor only when that returns true. `removeListener(this)` is already per-instance, so it stays unconditional. I call `release()` before `super.onDestroy()`. Other callers of `release()` probably need a look. A test should destroy an older fragment after a newer one binds, and check that the newer binding and cursor survive.